The response bean classes for the game list and several related screens (game detail, topics, history, recommendations) carry a setter for every field, and many of those setters are never called. That clutters each class and suggests the objects get mutated after parsing. The unused setters should go so these beans only expose what callers actually read. Parsing and the values that screens display must not change.

Right now `GameListBean` has a getter and a setter for `code`, `result` and `page`. Its nested `PageBean` has both for `totalPage`, and `ResultBean` has both for `gameName`, `imglcon`, `pagename`, `reason`, `sourceUrl` and `typetwoname`. I'll delete the setters and keep the fields and getters. The odd spellings like `imglcon` and `typetwoname` probably match the JSON keys, so I leave them as they are. I'm doing the same trim in `GameDetailBean`, `TopicBean`, `GetHistoryBean` and `RecommendBean`. Where some code may still call a setter, as with `getIsall` or `getMsg`, I leave that setter alone rather than remove it blindly.

The main risk is how these beans get populated. If the JSON library writes straight to fields by reflection, as Gson does, losing the setters changes nothing. If it goes through setters, as some other libraries do by default, every field would silently stay null or 0. I still need to confirm which parser the network layer uses. I also need to search the project for any remaining calls, such as adapters, tests or mock data, that would stop compiling. A test should parse a representative game-list payload and assert that `getCode`, `getPage().getTotalPage()` and each `ResultBean` getter return the expected values.